On the compose screen, a tweet that fails to post is only printed to the log, and the app opens the home timeline anyway. The user believes the tweet went out and loses what they typed. A failed send should tell the user with a toast, leave them on the compose screen and keep their text. A failed photo upload should also report its failure. Separately, a photo taken with the camera blanks the photo button, because that photo has no thumbnail. The button should then show the photo's file name, so the user can see something is attached.

Right now SendTwitt catches TwitterException in doInBackground, prints the stack trace, and returns. onPostExecute then starts HomeTimelineActivity unconditionally, so a network error looks exactly like a successful send. Since the failure happens on the background thread, the simplest way to get it to the UI thread is to store the exception in a field on the task. onPostExecute checks that field. If it is set, it shows "Your Twitt was not sent" as a long toast and returns before starting the timeline. Nothing touches the EditText, so the text stays put. I'd rather not change the result type to carry the error; it is null on every path anyway, and a field keeps the signature alone.

For the photo button, the code clears the label and then parses the id as a media store id. A camera file like my-twooter.jpg throws NumberFormatException, and the catch does nothing, leaving a button with no label and no thumbnail. Setting the text to the id inside the catch gives the file name back. The existing recreation test should now expect "my-twooter.jpg" instead of an empty string, and I'll rename the test to say it replaces the label rather than clears it.

While I'm here, the image and photo streams are opened without ever being closed. Try-with-resources on the URL stream and on the content resolver stream fixes that without changing behaviour. The PostPhotoAsyncTask doc should say a toast reports failure; the test will check that the failed photo path ends in the same toast text.

The test signs in, types "hello world", clears started activities, and stops the server so that the send fails. After a click and idle, it asserts three things: the latest toast is "Your Twitt was not sent", no activity was started, and the text is still "hello world". Then it registers a small fake stream for the library photo, chooses it, sends again, and asserts the same toast.